The list of service-addition packages is fixed in code and always points at one production APK address, so it cannot be changed without a rebuild. Tests need to point it at a local server. The list should be overridable through stored settings, with the current list kept as the default.

Today parseConfiguration reads the constant SERVICE_ADDITION_PACKAGES directly. It returns early when that string is empty. Otherwise it splits the string on ";" and parses each entry into a Package. Since the value is a compile-time constant, the only way to change which APKs get offered is to rebuild. In particular, a Robolectric test cannot send the download to its own local server. The class already works in an environment where Hawk is available, so the smallest fix is to read the string from Hawk under a public key and fall back to the constant as the default. A new injected config source or a setter would do the same job with more plumbing.

The empty check should now run on the resolved value, so a stored empty string still means "no packages". Nothing else in the parsing has to change. The key has to be public so tests can write to it with Hawk.put. A test should put a URL that points at the test server, go from login to the addition activity, and check that the APK is downloaded and handed to the installer. Another test should cover a failed download.